The LocationDetailTask is misleadingly documented and named. Its Javadoc says it fetches a RideState for a latitude/longitude pair, but the task actually registers the device for a city and a mobile number. Maintainers reading it will pass the wrong arguments or misjudge what it does. The wording and names should describe the real behaviour and inputs.

Right now LocationDetailTask takes a Driver it calls query. It reads args[0] and args[1] into lat and lon and hands them to ConfigStream along with the Driver. The class comment and method comment both talk about coordinates, but the call is really a device registration keyed by city and mobile number. That mismatch is the whole problem. Sibling tasks have the same drift, such as WalletRegisterTask taking a name that is really a mobile, and VehicleFetchTask and WalletLoadTask carrying misleading names, so I'm fixing them together.

The fix is naming and documentation only. I rename query to driver, and lat and lon to city and mobile, and I rewrite both comments. Behaviour stays the same: the argument order, the ConfigStream call, the exception outside the try when there are fewer than two args, and the null result when no stream opens or reading or parsing fails. I won't rename the class itself, because callers still construct it by that name. Callers probably already pass city and then mobile, but that still needs a look. Tests only need to confirm this is unchanged: the two args are forwarded in order, and the callback gets null on failure.